The wait for the menu's contact loaders to fill the repository is copied into several tests. The same 10-second condition on recent and favourite contacts appears in each one. It should live in one shared place so the tests cannot drift apart.

Right now `openContacts` in the contacts activity test gets `ContactRepositoryImpl.getInstance()` itself. It then calls `Fixture.settle(10000, ...)` and waits until neither `isRecentEmpty()` nor `isFavoriteEmpty()` is true. The menu activity test does the same with an identical lambda. If the readiness condition or the timeout ever changes, both copies have to be edited, and it is easy to miss one. `Fixture` already holds `settle` and the other shared helpers, so I'll add a static helper there that owns both the repository lookup and the condition. Each test then just calls it.

Behaviour stays the same: the helper keeps the 10000 ms limit and the condition that both lists are non-empty. `settle` only loops while time is left and the condition is false. It probably doesn't fail on timeout, so the assertions that follow still catch empty data. In `openContacts` the local `repository` variable goes away because nothing else uses it. The menu test still needs its own reference for the assertions, so it keeps one after the call. Other test classes that copy this wait are worth a look so they can switch too.